After a message post finishes, whether it succeeds or fails, the activity still holds on to the finished submission. Nothing tracks whether a post is actually in flight. The activity should forget the submission once it completes, so that state reflects reality and a new post can start cleanly.

SubmitCallback gets both outcomes from the submission. In onReady it removes the progress dialog, shows DIALOG_SUCCESS and clears messageEditor. In onProgress it stores the value as the activity's errorCode and rebuilds the dialog so that code's text is shown. Neither path touches the activity's reference to the submission. The activity therefore probably keeps treating the old submission as live, for example when it checks whether one is pending, when it cancels on teardown, or when it reattaches across a configuration change.

I'm setting listener.activity.submission to null first thing in both callbacks, before any dialog work, so the state is already consistent when dialogs are rebuilt. The field is assigned from here, so I still need to check elsewhere that it is declared on MessagePostageActivity and visible to this class. Other code that reads it should treat null as "nothing running". A test should check that after either callback the activity's submission is null, and that a second post can then start.